In the "my no-bidding" search screen, paging misbehaves when the last page comes back empty or a load-more request fails. An empty load-more page covers the rows already loaded with the no-data view. A failed load-more (server-busy status or network error) leaves the page number advanced, so the next load-more skips a page. Loaded rows should stay visible, and no page should be skipped.

Today `onLoadMore` increments `pageNo` and sets `reFresh` to false before `requestNet`. In `onSuccess`, the 200 branch shows `llNodata` whenever `bean.getData()` is empty, even on a load-more, so an empty trailing page hides the list. That branch also resets `reFresh` to true. The non-200 branches only toast ("服务器繁忙" among them), and `onError` only swaps in the no-network view. In both of those, `pageNo` stays one ahead and `reFresh` stays false. The next load-more then asks for the page after the one that never arrived. Any other request would probably still be treated as an append, depending on how `requestNet` uses `reFresh`.

First, I want the no-data view to depend on `reFresh && empty`, so only an empty first page shows it. Second, at the end of `onSuccess` and in `onError`, when `reFresh` is still false, I take `pageNo` back by one and set `reFresh` to true. Other screens guard the increment with `if (reFresh)` instead. But that leaves the flag false, so a refresh or the no-network retry after a failure could append instead of starting over. Rolling back keeps the flag's meaning honest and matches the sibling bidding screens. The guard on `!reFresh` matters: a 200 response has already reset it, and a failed first-page request must not decrement. I should update the `onLoadMore` comment to say a failure takes the page back.

Tests should pin down four cases. A failed load-more followed by another load-more requests the same page. An empty load-more page leaves the rows and keeps `llNodata` hidden. An empty first page shows it. A failed refresh leaves `pageNo` untouched.